In SplashActivity, the field that holds the `a0_2` instance is called `appOpenAdHelper`. The code only ever calls `h()` on it before an ad request and `d()` once the request finishes, succeeds or fails. That pattern reads like a loading indicator, not an app-open ad helper. The name sends readers toward the ad classes, `AppOpenAdSplashManager` and `InterstitialAdManager`, when they try to follow the splash flow. I want the field renamed so it says what the object does on this screen. Behaviour should stay exactly the same.

Right now `onCreate` builds `a0_2(this)` after `setContentView` and stores it in `appOpenAdHelper`. In the branch for case 1, the code calls `h()` on it and then creates `AppOpenAdSplashManager` and calls `requestAds`. In both the loaded and the failed callbacks it calls `d()` before it shows the ad or posts `SplashDelayedAction`. Case 2 does the same around `InterstitialAdManager(this).requestAds`. Nothing else in what I can see touches the field. The object is shown while ads load and dismissed once loading ends, whatever the result. The actual ad work belongs to the separate manager classes. So `appOpenAdHelper` is misleading. It is also wrong for the interstitial path, where no app-open ad is involved at all.

I'm renaming the field to `loadingDialog`, which describes its role from the call sites. I could rename the `a0_2` class or its `h`/`d` methods instead. That would spread the change into other files, and what `a0_2` is elsewhere still needs a look first. Renaming only the field stays inside this activity. It fixes the misleading part without guessing at what the class does beyond this screen.

I'll keep the type `a0_2?` and the nullability, and every call stays safe-call. The order also stays the same: `h()` before each request, `d()` in each callback before any delay is posted. The field is public and not `@JvmField`, unlike `delayedRunnable` and `handler`, so Kotlin generates accessors named after the property. Before the rename, I need to search the project for any use of `appOpenAdHelper` or `getAppOpenAdHelper` outside this file. Candidates are `SplashDelayedAction` and any Java code. Any such caller has to be updated at the same time, or the build breaks.

Because this is a pure rename, any test should only confirm that nothing changed. In both ad branches, the dialog should be shown before the request. It should be dismissed on success and on failure. The same `SplashDelayedAction` indices and delays should be posted as before. The project must also compile with no remaining references to the old name.